Several activities, including the sports reports screen, serialize each request bean to JSON with Gson right before sending it and then throw the string away. The call does nothing useful, costs work on every request and clutters the code. It should go, with no change in what is sent or how.

In the sports reports activity, the code builds sportsReportsRequest, sets the module to "GET SPORTS REPORTS LIST" and the school id to SessionData.udiseCode, and then calls new Gson().toJson(sportsReportsRequest) without keeping the result. The network check that follows takes the activity and the request takes the bean itself, so the string is never read. It was probably left over from debugging or logging. Because toJson only reads the object, dropping the call does not change the request. The Gson import then has no use and should go too, unless something else in the file still needs it, which I should check.

I could turn it into a debug log instead, but these beans carry fields like password hashes and OTPs in other screens, so plain removal is better. The same orphaned call appears in the login, sign-up, change-password, lesson approval, baseline assessment, teaching methods and other activities. I clear them all together and drop each file's Gson import where it becomes unused. Gson may still be used elsewhere in the project, perhaps by the Retrofit converter, so the dependency stays. The thing to check is that each screen still builds and sends the same request, with the same online and offline behaviour as before.